In ModelWriter, the path to the templates directory is built from `FusionUtil.getFusionChartRootPath()` in several places by string concatenation. This duplication makes the code harder to read and maintain. The copies could also drift apart from the directory that `isInsideDir` checks against. Derive the type directory and the old-code directory from one templates directory value, with no change in behaviour.

Right now the method builds `dir` by joining the root path, "templates" and `typename` into one string. A few lines later it builds `templatesDir` separately from the same root, to use it in the `isInsideDir` check on `modelFile`. Further down, `olddir` repeats the same concatenation with `old_modecode`. `oldModelFile` is also checked against `templatesDir`. So three near-identical path expressions describe what is really one base directory. I'll move the `templatesDir` construction up, before `dir`. Then `dir` becomes `new File(templatesDir, typename)` and `olddir` becomes `new File(templatesDir, old_modecode)`.

I'm not normalizing paths or adding new checks here. The existing `isInsideDir` guards stay exactly as they are. Only the way the parent is assembled changes. The resulting paths should be equivalent to the concatenated ones, so the `dir.exists()` check and error messages behave as before. A test should confirm that a valid `typeNameId` still resolves to the same model file. It should also confirm that a name escaping templates still throws the "模板命名不合法" exception, and that the `old_modecode` cleanup path still finds and checks the old file.